The navigation drawer's click handler still builds its analytics from the old analytics model package: its own event enum and a separate "section" enum for the My TV sub-pages. Much of the app now reports through the shared events module, so the codebase carries parallel event definitions that can drift apart. The drawer should report through the same shared event and category types as the rest of the app. Every drawer target must still send the same event, with the same SECTION and channel parameters as today, so analytics dashboards see no change.

Today `DrawerItemClickHandler` imports `AnalyticsEvent` and `AnalyticsSection` from `com.melvero.mca.go.analytics.model`. When a drawer item is clicked, it switches on the target and picks an event such as `BROWSE_MENU_CHANNEL_HOME`, `BROWSE_MENU_LOGOUT`, `BROWSE_MENU_CHANNEL_EPG` or `BROWSE_MENU_MYTV`. The My TV sub-targets all share `BROWSE_MENU_MYTV_SEC` and differ only by a "SECTION" parameter, which is the `name()` of an `AnalyticsSection` constant: `DOWNLOADS`, `AVAILABLERECORDINGS`, `FOLLOW`, `SCHEDULEDRECORDINGS`, `RENTAL`, `WATCHLOG` or `WISHLIST`. The THEMATIC branch adds `CHANNELVODID` and `CHANNELVODNAME` before choosing `BROWSE_MENU_CHANNEL_VOD`. Targets without a case leave the event null, so nothing is sent.

The underlying problem is that event definitions are scattered across the codebase. Other callers import an `AnalyticsEvent` from `analytics.events` or `analytics.types`, depending on the file. Those callers are the cast media-router listeners, the channel home activity and fragment, the catalog fragment, login and PIN handling. All of them are moving to `com.melvero.mca.go.events.AnalyticsEvent2`, the package that already holds `ContentType`. The drawer has to follow, or it keeps the old model package alive on its own. For the section value, the matching type in the events package is `MyContentsCategory`.

In Kotlin the login and PIN files import `AnalyticsEvent2 as AnalyticsEvent`, which keeps their bodies untouched. This file is Java and has no import aliasing, so I rename the local `event` variable's type and every constant reference to `AnalyticsEvent2`. I could keep the old enums and convert between old and new in one place, but that would preserve exactly the duplication this work removes. Since the enum constant names stay identical, a direct swap is the smallest and clearest change.

The main edge case is the wire format. "SECTION" is sent as a string built with `name()`, so `MyContentsCategory` must declare constants spelled exactly like the `AnalyticsSection` ones. Otherwise reports would silently change even though the code compiles. The same holds for the `BROWSE_MENU_*` names on `AnalyticsEvent2`, and probably for whatever string the tracker derives from each event.

The THEMATIC channel parameters and the null-for-default behaviour stay as they are. `AnalyticsTracker` keeps its import, but its methods that take an event still need a look. They must accept `AnalyticsEvent2`, as the cast listeners' calls to `trackSimpleEvent` suggest. The same goes for whatever method this handler calls after the switch. Once every caller has migrated, the old `analytics.model` event and section types can probably be deleted, but I need to check for other users first.

A test should click each drawer target and pin down two things: which `AnalyticsEvent2` constant is tracked, and the exact "SECTION" string for each My TV target. For example, `MY_TV_WATCHED` should yield "WATCHLOG" and `D2P` and `MY_TV_D2P` should both yield "DOWNLOADS". It should also cover `CHANNELVODID` and `CHANNELVODNAME` for a thematic channel, and confirm that targets without a case send nothing. Comparing these values against what the old enums produced guards against a renamed constant slipping through.